Calling into the web page from native code misbehaves in two cases. A null value reaches the page as the literal text "null" inside quotes rather than as a real JavaScript null. A call made off the UI thread is silently dropped when the WebView's context is not an Activity. Both should reach the page correctly.

Right now the value goes through escapeJsString and is always wrapped in single quotes as the first argument of key(...), with option appended when it is not empty. A null value is therefore turned into a quoted string, at best the text "null", and the page cannot tell it apart from a real string. I'll make the caller side choose the literal: null for a null value, otherwise the escaped value wrapped in quotes. Both the with-option and without-option calls use that one token. Key and option still go in as raw script, as the existing comment says.

In loadJavascript, a main-thread call loads directly. Off the main thread, the call is posted only when the context is an Activity, so any other context, such as an application context, drops the call. I'll add a fallback that posts the load to the WebView itself, since View.post already runs on the UI thread, and keep the Activity path unchanged. Tests should check that a null value produces key(null); and key(null, opt);, that string values keep their quotes, and that a background-thread call with a non-Activity context still reaches loadUrl.